The provider methods on CoreComponentsModule have misleading names that don't match what they return. For example, apiRequestFactory returns a PromptController, and accountsInteractor returns a SigningKeyProvider. Anyone reading the factories or tracing the dependency graph gets misled. Each provider method should be named after the type it supplies.

ServiceProviderFactory2 supplies a PromptController, but it gets it by calling CoreComponentsModule.apiRequestFactory with eight arguments, and its class comment names that method too. The name suggests a request factory, not a prompt controller. The same mismatch runs through the module. localSessionManager yields a Countable, requestInterceptor a DateSource, and savingsInteractor a ContextualAccountsSource. The pattern continues for the rest of the provider methods.

I will rename each module method to the lower-camel form of its return type, so apiRequestFactory becomes promptController. I will keep the factory classes' own names and static method names as they are, because other generated or injection code probably refers to them. Renaming those would widen the change. The arguments and their order stay untouched. Only the name of the called method changes, along with the doc comments that mention it. CoreComponentsModule's methods have to be renamed in step, and any other callers still need a look. Compilation is the main check. A test that resolves PromptController through the factory would confirm the wiring still holds.